Arrow keys do nothing on the wall screen settings tilt slider. A key press moves the slider by less than half a step, so the value snaps back to where it was. Each Left or Right press should move the tilt by one whole step, so keyboard users can adjust it.

The tilt slider is quantised into steps, and SPAN is 12 from end to end. When the value changes, the slider rounds it to the nearest step, writes the snapped value back through toValue so the handle jumps onto the step, and calls setTilt. The default arrow-key handling of the base slider probably shifts value by a small fixed amount that is much less than half of one twelfth of the range. That rounds back to the same step, so tilt never changes and the key appears dead.

I will override keyPressed. It records tilt, lets super handle the key, and only steps in manually if super reported it handled, tilt is unchanged, and the key is Left (263) or Right (262). The new step count is tilt ±1, clamped to ±6. I set value through toValue, call setTilt, and refresh the label with updateMessage. Guarding on an unchanged tilt avoids a double move if the base nudge ever crosses a step on its own. Tests should check that one press moves exactly one step, that the value holds at ±6, and that other keys behave as before.